In NHPoly1305, the Poly1305 key buffers keyT and keyM are sized with a bare literal 32. That number is the Poly1305 key size and should come from Poly1305 itself. Then the two buffers stay tied to the size Poly1305 actually expects, and readers can see why they are that big.

Right now keyT is allocated as a 32-byte array when the field is declared, and keyM is allocated as a fresh 32-byte array in the setup code. Only the first 16 bytes of each get filled from keyT16 and keyM16, so the s half stays zero, as the comment on keyT says. The 32 is a duplicated magic number, not a value chosen here. If Poly1305's idea of its key length ever changed, these buffers would silently disagree with it. I'll size both arrays with Poly1305.KEY_SIZE. I'm assuming that constant exists and equals 32, which I still need to confirm. If it doesn't exist, I'll add it in Poly1305 rather than here.

Behavior shouldn't change at all. The copies still write only the leading 16 bytes and leave the rest zero. The copy into keyM uses keyT16.length as its length; that works only because both halves are 16 bytes, and I'm leaving it alone in this change. A test should pin the hash output for a fixed key and message, so the sizing cleanup can't change any results.